FunctionController is hard to read in a few spots. The page-count calculation uses a one-letter variable for the "extra page for leftover apps" value. The card-collection click handler copies `this` into a throwaway local and calls its category code string `i`. The write-off entry spells the camera permission as a raw string literal in two places, so a typo would fail silently. The goal is a tidy-up that makes intent clear at each spot and leaves behavior unchanged, with the same page counts, codes and permission checks as today.

The page-count method in FunctionController takes the app count modulo FunctionController_ROW times FunctionController_COLUMN into a variable `l`. It clamps `l` to 1 when the value is positive and adds it to the integer quotient. That is a ceiling division, as the comment above it says, but the name `l` hides that and reads like the digit 1. I am renaming it `extraPage` and leaving the arithmetic exactly as it is. Ten apps still give two pages, eight give one, and zero give zero. I am not switching to a closed-form ceiling expression, because the existing comment walks through this exact shape.

In the card-collection branch, the code assigns `App app = this` only to read `app.name` once. I am dropping the alias and using `this.name`. Inside the anonymous App subclass, `this` is still the App instance, so the same field is read. I am renaming the string `i` to `code`. Its value "5,13,10,80" stays untouched, because the comment says it must match the code put in the login bundle below.

The write-off handler passes "android.permission.CAMERA" to both checkPermission and onCheckResult. Manifest.permission.CAMERA holds that same string, and using it lets the compiler catch a misspelling. That needs an import of android.Manifest. The cast to BaseRequestPermissionActivity and the request code 0 stay as they are. Nothing here changes runtime behavior, so the tests to keep are a page-count check at the boundaries (0, 8, 10 apps) and a check that the write-off path still requests the camera permission when it is missing.